The notification helper decides whether each detail fetch succeeded by comparing the response code against its own private success value, -200. That value disagrees with the success code the rest of the networking layer appears to use, so responses the server reports as successful are probably being discarded and the notifications behind them never get their details synced. Every detail fetch in the helper should recognise success exactly as the rest of the app does, so that successful responses are processed and any future change to the success code applies here too.

Right now `CCBNotificationHelper` declares a private constant `SUCCESS_CODE` set to -200, with a comment saying every sync treats only this code as success and anything else leaves the bean unsynced. Each of the eight `DisposableObserver.onNext` handlers (shopping list, article info, dynamic info, service list, comment list and their repeats) starts with the same guard: if the `BaseBean` is null or `bean.getCode() != SUCCESS_CODE`, it returns early and never touches `bean.getData()`.

The problem is the value itself. A negative 200 is an unusual success code, and the project already has a `CCBCode` class in its http package whose `CCB_SUCCESS` is, as far as I can tell, the code the rest of the client checks against. If the server sends that shared value, this guard probably rejects every real success, so none of these notification syncs ever complete. Even if the two values happened to agree today, a private copy is a second place that can drift whenever the shared one changes.

The fix I'm going with is to delete the private constant entirely and have every guard compare against `CCBCode.CCB_SUCCESS`, importing `com.norrilor.ccb.http.CCBCode`. I considered just changing -200 to the right number and keeping the local field, but that keeps the duplication that caused this in the first place. I also considered pulling the eight identical checks into a small helper method; that would be tidier, but it reshapes more of the file than the bug needs, and the single shared constant already gives one point of truth. The structure of each observer — null check, code check, then reading the entity — stays as it is.

On edge cases: the null-bean branch is unchanged, so a null response still returns early without touching data. The comparison is still `!=` on the result of `getCode()`, so I need to confirm that `CCB_SUCCESS` is a compile-time int (or at least a type that compares correctly with whatever `getCode()` returns); if it were a boxed `Integer` the comparison would behave differently, so that needs a look in `CCBCode`. Responses carrying any code other than the shared success value still leave the bean unsynced, which matches the intent described in the old comment. Once success is actually recognised, code paths after the guard that may have rarely or never run will start executing, so the handling of `getData()` returning null inside a successful response deserves a glance in each handler, though I'm not changing it here.

Nothing else in this file should reference `SUCCESS_CODE` after the eight guards are switched, and since the field was private no other class can depend on it. I should still search the project for other private copies of -200 used as a success code, because the same mistake is probably repeated elsewhere, but that is outside this change.

For tests, I'd want each sync path pinned down: a `BaseBean` whose code equals `CCBCode.CCB_SUCCESS` proceeds to read its data and update the notification, a bean carrying -200 (or any other non-success code) returns early without reading data, and a null bean returns early. Asserting against the shared constant rather than a literal keeps the test honest if that value ever changes.